The coin details screen and the screens that open it pass the coin through a bundle key typed as the raw string "coin" in each place. A typo in any one of them quietly breaks the handoff. Sender and receiver should share one definition of the key so they cannot drift apart.

Today CoinDetailsFragment reads its coin in onAttach with arguments?.getParcelable("coin") and logs "coin details not found" when there are no arguments. The senders, HomeFragment, HomeFragment2 and SearchCoinsFragment, each put the coin under their own "coin" literal, and "title" the same way. Nothing ties those literals together, so a rename or misspelling on one side leaves mCoin null with no compile error. Adapter ids, fragment tags and transaction types are bare 1, 2, "coin_detail" and "home" in the same call sites. I'm replacing all of them in one pass with shared constants: Key.KEY_COIN, Key.KEY_TITLE, the Adapter ids, FragmentTag and TransactionType.

In this fragment only the read key changes. I'm keeping a string key rather than something like a typed navigation-args setup because that would be a much bigger change. Key.KEY_COIN need not keep the value "coin", because fragments restored from saved state would look up the same key that their arguments were saved with. The coin probably reaches this fragment through CoinDetailsPagerViewAdapter, and I still need to check how that class forwards its arguments and whether it uses the new key too. A test should open the details screen from both home fragments and from search and check that mCoin is not null.